Removing a signature or OCR results doesn't remove anything: the records stay and may be re-saved, so the user keeps seeing what they deleted. Also, the legacy data migration wipes the old collection and crop tables before migrating records, so a failure partway through can lose user data.

In LocalRepositoryImpl, removeSign passes the sign to signDao.saveSign, and removeResults passes its non-null arguments to ocrResultDao.saveOcrResults. Both removal paths write the objects back instead of deleting them, probably a copy-paste slip from the save methods. The fix is to call signDao.deleteSign and ocrResultDao.deleteOcrResults. I still need to confirm that those DAO methods exist with matching vararg and single-entity signatures. removeResults should keep its filterNotNull step so null entries are still dropped.

The migration routine builds recordModles and then runs "DELETE FROM collection" and "DELETE FROM crop" through databaseRaw before any record is written. Folders then go through updateRecord, with its duplicate-name check, and other records are handled after that. If any of those steps throws, the source rows are already gone. I will move both deletes to the end, after every record is written. I also want to check that nothing in the loop reads those tables in a way that the still-present rows could confuse.

Tests should check three things. removeSign and removeResults should actually remove rows. Removing results should still ignore nulls. A migration that fails partway should leave the collection and crop tables intact.